The insert-card click listener in StartInsertCardDialogListener is hard to read. It uses placeholder local names (worditem, flag, uri, uri1, uri2), so you cannot tell which URI goes into which slot of the "card" extra or what the "sound" extra means. Rename these locals so the intent payload explains itself. The listener must keep doing exactly what it does now: same extras, same order, same values.

When flash cards are installed, the listener builds an INSERT intent from ClientState.getCurrentWord(). It sets a boolean to true when getFallbackIndex() is not -1 and builds three URIs. The first comes from Start.makeUri with the fallback index, the second from Start.makeItemUri, and the third from Start.makeUri with resolveIndex(). These go into the "card" string array after the word itself, and the boolean goes into "sound". The names say none of this, so I'll rename them: item, hasSound, fallbackUri, entryUri, resolvedUri. hasSound matches the "sound" extra key. I'm leaving the if/else assignment as it is and not collapsing it into a single expression, because this pass is only about renaming and I want nothing else to move.

The order of the array elements is the contract with the receiving app, so it must not change. Each renamed variable has to land in the same position it held before. Other listeners in this group are getting the same treatment, and I'll keep their naming consistent. A test should capture the intent and assert the "card" array contents and order, with "sound" true when the fallback index is not -1 and false when it is -1.